The currency settings list cannot get the stored currencies through the exchange-rate view model. The holder for the rates list is a bare public Lazy, so callers have to reach into it and cast it themselves. Nothing loads the stored currencies into it, and there is no way to take a copy of what was loaded. The view model should load all stored currencies off the main thread, expose them as typed observable data, and hand back a copy of the current list. The settings screen can then show the currencies without touching the database on the UI thread.

Today the view model keeps stateLiveData and ratesLiveData as public Lazy fields. stateLiveData already has a typed getter that casts the lazy value to MutableLiveData, and its comment explains why the cast holds. ratesLiveData has no getter and nothing fills it. Anyone who wants the stored currencies must cast the Lazy by hand and query getExchangeRateInfosDao() themselves, probably on the main thread.

I am giving ratesLiveData the same treatment as stateLiveData. Both fields become private. A typed getter returns MutableLiveData<List<ExchangeRateInfosData>>. A loader launches on the view model scope with Dispatchers.getIO(), calls getAll() on the DAO, and posts the result. The post has to be postValue, not setValue, because it runs off the main thread.

I use viewModelScope rather than a bare thread so the load is cancelled when the model is cleared. A suspend lambda passed straight to BuildersKt.launch matches how another fragment already launches its member-data load, so it fits the project. Making the fields private means any outside code that still reads stateLiveData or ratesLiveData directly needs a look and has to switch to the getters.

The copy accessor wraps the current value in a new ArrayList, so callers can change the copy without disturbing the observed list. If it is called before the first load has posted, getValue() is null and the constructor throws. Callers should wait for the observer, or the accessor should guard against null.

A test should check that getExchangeInfo() ends with the DAO's rows posted to ratesLiveData, and that getExchangeRateInfos() returns an independent copy.